The text box control always renders as a plain visible text field, and there is no way to give it a tooltip. Pages built on it need the same box to serve as a password field or as a hidden field, and to carry a hover title explaining what goes in it. Today that means writing the input element by hand. Page code should be able to set the box's type (text, password or hidden) and its title through the control's generic property mechanism. Any other type should be refused with a clear error.

Right now TextInputCtrl's render method hard-codes type='text' in the input it writes. After that it writes the escaped name and value, the size from _length, a maxlength only when _maxLength is above zero, disabled when set, the style and any extra text. Then come the JS event handlers. Nothing lets a caller change the input type or add a title attribute. InputCtrl already exposes setProperty, getProperty and hasProperty, so the natural place for both settings is there. I don't want new setters, because pages that drive controls by property name can then reach them without knowing the subclass.

I'll keep two fields, _type defaulting to "text" and _title defaulting to empty, so existing boxes render as before. setProperty checks "type" against text|password|hidden and throws an AustinException naming the bad value. That keeps callers from putting arbitrary types in the markup. "title" goes through StringUtils.checkString with an empty default, so null clears it. Anything else goes to super. getProperty returns our two fields and otherwise defers to super. hasProperty checks a static PROPERTY_SET built with initPropertySet, then asks super. I need to confirm initPropertySet exists on the parent and returns a Set. In render, _type goes in as is, which is fine because it has been validated. The title attribute appears only when non-empty, and its value goes through StringUtils.escapeForHTML. For a hidden input, size and maxlength are still written. Browsers ignore them, so I'm leaving that.

Tests should pin these down. The default render still says type='text' with no title attribute. Setting type to password or hidden changes the attribute, and an invalid type throws with the value in the message. A title containing a quote or angle bracket comes out escaped. A null title suppresses the attribute. hasProperty is true for "type" and "title" and still true for properties the parent knows. getProperty returns the values that were set.